Several Robolectric test classes, ExchangeTest among them, each carry their own private copy of a small helper that reads the text of a TextView by id from an activity. The copies are identical in behaviour. One shared definition is wanted, so that fixes and future tests do not drift apart.

ExchangeTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. StudyActivityTest, AnchorLiveTest, LiveApplyActivityTest and RoomWatchTest each define the same thing. In some of them the first parameter is narrowed to a concrete activity type such as LiveApplyActivity or RoomPlayerNewActivity. Those types are probably Activity subclasses, so a single version taking Activity covers every caller.

AppHarness is already the shared helper class these tests use for starting and stopping the server and for toast checks, so the method goes there as a public static. Each test then imports it statically, keeping call sites such as text(activity, R.id.x) exactly as they are. In ExchangeTest the android.widget.TextView import becomes unused and should go, but the Activity import stays if anything else still uses it. Behaviour should not change, so no new test is needed. The existing assertions that call text already exercise it.